The lifeline connection check in sequence diagrams asks the relationship connect tool for its left, top, right and bottom edges. It tests both ends of the rubber band for clashes. But the tool keeps no extent of its own, so the check cannot see where the connector starts and ends. The tool's extent should follow the drag from the anchor to the pointer. The drawn end should snap to the grid unless snapping is turned off, and should never go above a settable minimum height.

Today `RelationshipConnectTool.beginAt` calls super and records `startPoint` only for a port that is not a `DanglingPort`. `dragTo` forwards to super and notifies a `Shape2` source through `onSourceDragged`. Nothing gives the tool a size. `ConnectorTool` now extends `Connector`, so the tool can hold bounds, and `SizeAdjuster.areFreeOfClashOnBothEnds` already treats it as the stencil, reading `getLeft`/`getTop` for the source lifeline and `getRight`/`getBottom` for the destination. I want the bounds to mean exactly that: anchor at top-left, drawn end at bottom-right. `beginAt` places a zero-sized box at `getAnchorX`/`getAnchorY`. `dragTo` sets the width to `point.x - getX()`, zeroes the height, and then sets the bottom from `point.y`.

Putting the vertical end in its own setter keeps grid snapping and the lower limit in one place. It snaps first and then clamps, so a minimum that is off the grid still wins. The minimum defaults to `Integer.MIN_VALUE` and snapping defaults to on, so only the snapping applies until a caller sets them. Dragging left or upward gives a negative width or height. I still need to check that `Connector` reports right and bottom correctly in that case, and that `getDiagram().snap` is there. A test should pin down several things. After `beginAt` plus `dragTo`, left and top equal the anchor, right equals `point.x`, and bottom is the snapped y. A minimum bottom overrides a higher drag. With snapping off, the raw y is kept.